DialogProxy keeps a strong reference to every dialog passed through handle until dismissAllDialog runs, and nothing else ever removes them. Dialogs, and the activities they hold, therefore leak. Tracked dialogs should no longer be kept alive by the proxy itself, while dismissAllDialog still closes whichever ones remain.

Right now `tips` is an `arrayListOf<Dialog>()`, and handle adds each created dialog to it. The only place that lets go of them is dismissAllDialog. A dialog whose screen is already gone therefore stays strongly reachable from this singleton object. Each Dialog holds its Context, usually an Activity, so the whole activity can leak. The comment in handle even says that nothing else removes entries. I could remove entries in a dismiss listener, but that would overwrite any listener the caller sets. Instead I'll hold the dialogs weakly, with a set built by `Collections.newSetFromMap` over a `WeakHashMap`. Entries then drop out once nothing else references the dialog. A set also stops the same dialog from being recorded twice.

Next I need to check how dismissAllDialog iterates `tips` and whether it clears it. Iterating a WeakHashMap view while entries are being collected is fine, but adding to it during that loop would not be. A test should confirm that dismissAllDialog still dismisses dialogs that are alive, and that a dialog no longer referenced elsewhere is not held by `tips`. I'll also update the handle comment to describe the weak references.